The spawn registration code builds the list of biomes for scout skeletons by appending the biomes of ten dictionary types, and every one of those appends carries an explicit array cast. The same kind of leftover cast clutters other parts of the mod: null arguments, int coordinates and player references that already have the right type. These casts make the code noisier, trigger redundant-cast warnings, and obscure what the calls actually do. The goal is cleaner code that reads naturally and compiles without those warnings. Spawn weights, group sizes and biome coverage must not change.

Right now the registry method starts with an empty BiomeGenBase array and grows it ten times with ArrayUtils.addAll, once each for DENSE, FOREST, RIVER, HOT, COLD, MESA, BEACH, HILLS, WET and PLAINS. Every result is cast back to BiomeGenBase[] before it is reassigned. The comment above the block notes that a biome tagged with several types ends up in the array more than once. After that, scout skeletons are registered as monsters with weight 80 in groups of 2 to 4 across the collected biomes. None of that logic is in question. The issue is only the cast on each line.

That cast only matters if addAll returns Object[]. With the generic form of ArrayUtils.addAll, the return type is the same as the first argument's array type. The new array is also built from the first array's component type, so because biomes is already BiomeGenBase[], the result is already the right type at compile time and at runtime. Before I drop the casts I need to confirm that the imported ArrayUtils is the generic one. If it is the older non-generic variant, removing the cast breaks compilation, though the cast itself would still succeed at runtime because the array is built from the first array's component type. I could replace the ten calls with a loop over the types or collect them into a list. That would change more than the task asks for and could change ordering or duplicates, so I am keeping the calls as they are and only removing the cast.

The same cleanup fits the other places with no-op casts. In the player-hurt event handler, entityss is already an EntityPlayer, so casting it again adds nothing. Where int block coordinates are passed to methods that take doubles, such as the explosion call in the land mine and the nearest-player lookups in the two tile entities, widening happens automatically. The null source entity and the null GuiScreen passed to func_147108_a only need a cast when overloads make the call ambiguous. I should check that each of those methods has a single matching signature, because if there is an overload, the bare null will not compile.

Behaviour should stay the same: the biome array keeps its contents, order and duplicates, and the spawn weight and group sizes are unchanged. A useful check is that the project compiles cleanly. A small test should also assert that the biome array passed to spawn registration has the same length and elements, in the same order, as before.